The contract-signing web screen misbehaves in several ways. When the page hits a certificate error, the dialog offers to continue and loads the page anyway, and the WebView also accepts mixed HTTP content; both should be refused, and the user should simply be told the page will not load. Polling for the signing result stops for good after one failed request, so a brief network hiccup leaves the screen stuck. Requests and delayed messages outlive the activity. And pressing any key other than a handled back press, even volume, closes the screen.

Right now `initData22` sets the WebView's mixed content mode to always allow on API 21 and up. The `onReceivedSslError` callback builds a message from the error type, appends a question asking whether to continue, and wires the positive "continue" button to `handler.proceed()`. So a page whose certificate fails validation loads once the user taps that button. The wanted behaviour is that such a page is never loaded. I'll switch the mixed content mode to never allow, and change the dialog to explain that the page will not be loaded. Its positive button becomes "OK" and calls `handler.cancel()`. I'm keeping the dialog rather than cancelling silently so the user still learns why the page is blank. The negative "cancel" button stays as it is; I should check that it also cancels the request.

Second, the result polling. After `webView.loadUrl`, the activity fires `checkResult(transaction_id)` through Retrofit with the Rx scheduler helper. The Handler's case 1 repeats the same call. The success consumers probably schedule the next poll or finish the activity, depending on the result. The error consumers only call `showError` and schedule nothing. One failed request therefore ends polling for good, and the screen never notices the contract was signed. In both error consumers, the one in `initData22` and the one in case 1, I'll add `handler.sendEmptyMessageDelayed(1, 2000)` so a failure retries after the same kind of delay.

That retry loop raises the lifetime problem. Without care, it keeps going after the activity is gone. Neither subscription result is kept today, so an in-flight request can still call back into a destroyed activity and show errors or post messages. I'll store the `Disposable` returned by `subscribe` in a `checkDisposable` field, reassigning it at both call sites. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and dispose `checkDisposable` if it is non-null. The order matters a little. If I only removed messages, a request already in flight could fail afterwards and queue a fresh retry. Disposing stops that callback, and clearing the handler drops anything already queued. Only the latest disposable needs holding, because each poll starts only after the previous one has finished.

Third, `onKeyDown`. The current branch goes back in history for back with `canGoBack()`, and otherwise unconditionally clears handler messages and calls `finish()`. That else catches every key, so volume or any other hardware key closes the screen. I'll narrow it to `keyCode == KeyEvent.KEYCODE_BACK`, so other keys fall through to whatever the method returns after the branch, probably the default handling.

Options I'm passing over: the code already holds a `loadingDialog` and could show a persistent error instead of retrying, but silent retry matches how the success path already polls. I could also move polling to an Rx interval, but that would restructure the Handler, which also drives finishing the activity in case 0. Keeping the Handler and adding the retry message is the smaller change.

Tests should pin down these behaviours. A certificate error never leads to `proceed()`, and the dialog text says the page will not load. A failed `checkResult` triggers another call about 2000 ms later. After `onDestroy`, no further `checkResult` call or `showError` happens, even with a request pending or a retry queued. A non-back key no longer finishes the activity, while back with history still navigates the WebView and back without history still finishes.